Callers across the GUI pick pattern sets with bare numbers such as (short) 2 and (short) 3, with comments explaining that 1 means learn, 2 test, 3 validation and 4 unselected. The OBD dialog's check for test and validation patterns should name the sets it means. That way a misread number cannot silently select the wrong set, and readers need no lookup comment.

After perceptron.learn(), the pruning setup in OBDDialog computes hasTest and hasValidation by asking getNbPattern for sets (short) 2 and (short) 3. It then hands both flags to GINNetThread.initModelForPruning. The comment above them only says "pattern sets 2 and 3", so the meaning depends on remembering the numbering. The same numbers are scattered through GINNetThread, AbstractMethodCommandPanel, PerceptronCommandPanel and CorpusTab, all but GINNetThread with its own reminder comment.

I'll switch these calls to the named constants in Patterns (TEST, VALIDATION, alongside LEARN and UNSELECTED) rather than keep local comments or add per-file constants. That gives one source of truth shared by every caller, which means importing Patterns here. The constants must carry the same values 2 and 3 and a type getNbPattern accepts, so behaviour is unchanged. That still needs a check against the Patterns class. A test should confirm that a corpus with only learn patterns yields false for both flags, and that assigning rows to test or validation flips the matching flag.